Built-in share entries (the ones with no package name) disappear from the sharing list whenever the device reports no resolved activities, because they are only matched while scanning the resolve list. These entries do not depend on any installed app, so they should always appear, with no ResolveInfo attached, so that the share menu still offers them when nothing else resolves.

In matchResolveInfos, each SharingListObject's package is checked inside the loop over resolveInfos. The null-package case is the first branch of that loop. It puts (groupId, parameter) mapped to null, records the group in matchedIds, and continues nextObject. Because that branch only runs inside the loop body, an empty resolveInfos list skips it entirely. The javadoc even states this outright: a null package matches only when resolveInfos is non-empty. That behaviour is wrong for built-in entries, since they have nothing to do with which activities resolved.

I'm moving the null check ahead of the loop rather than guarding the empty list separately, because a null package never needs the list at all. With the check first, the loop only handles real package names, and the else-if becomes a plain if. Nothing changes for non-empty lists: before, a null package always matched on the first iteration anyway. I'll also update the javadoc. A test should pin down that a null-package entry with an empty resolveInfos yields its (groupId, "") or (groupId, parameter) key mapped to null. It should also check that later entries in the same group are then skipped, and that named packages with an empty list still match nothing.